In PointHelper, several Firebase transaction completion callbacks only log the resulting value. Each one calls getValue() on the returned snapshot without a check. If a transaction finishes without a snapshot, the logging line throws a NullPointerException. For the post transaction, that also stops the work that follows, which records the post locally. These callbacks should handle a missing snapshot without crashing and carry on as usual.

Each onComplete in PointHelper assigns dataSnapshot.getValue() to obj and logs it under the "QQQQ" tag. There are three user-transaction callbacks and one post-transaction callback. The callback receives a DatabaseError, a committed flag and a DataSnapshot. When a transaction fails or is aborted, the snapshot can probably come back null, and then the first line of the callback throws. In the post callback that matters beyond logging. The code after the log records the post locally so that a later neverReportOnThisPost returns false, and a throw before that point skips it.

The smallest fix is to guard each read with a null check on dataSnapshot and let obj be null. Logging "null" is acceptable for a diagnostic line. I could return early instead, but that would skip the local recording in the post callback, which should still run. So I keep the flow intact and only make the read tolerant. I still need to check whether any later code in that callback dereferences the snapshot itself. A test should drive onComplete with a null snapshot for each callback and confirm there is no exception and, for the post case, that the post is still recorded.